In the nickname lookup background task of RetrieveByNicknameActivity, the result variable is named accountInfo2 and is filled through a throwaway info2. These names say nothing about their purpose and make the method harder to read. Clearer naming is wanted, with no change in behaviour.

The doInBackground method queries the account by nickname through AccountApi. When the result JSON is non-empty, it builds an AccountInfo into a temporary info2, copies that into accountInfo2, and returns accountInfo2. If an exception is caught, it returns the exception instead. The numbered suffix means nothing here. The extra temporary adds a line without adding meaning. I plan to rename the variable to account and assign the new AccountInfo straight to it.

This is a rename plus the removal of one redundant local, so control flow stays the same. The method still returns null when the query yields nothing, still returns an AccountInfo on success, and still returns the exception on failure. I should check that account does not shadow a field or another local in the enclosing class. The same kind of naming cleanup is going into other helpers at the same time. A test would check that null, an AccountInfo, or an Exception reaches onPostExecute exactly as before.